The exam adapters use field and parameter names that do not match what they hold. In the aptitude adapter, the map of option texts and the map of option identifiers have names that say nothing about either. The field for the student's chosen option is named as if it were the correct answer. The question key is called a name. The e-test and assessment adapters have the same problems. This makes the answer-recording and right/wrong logic easy to misread and risky to change. The names should say what each value is, and behaviour must stay exactly the same.

In AptitudeExamAdapter, the constructor takes two maps keyed by question: listDataChild and listDataHeader. Reading how they are used, listDataChild is what getCount sizes against. It is also where getView pulls the text that gets its "Ans: " prefix stripped and its image paths rewritten, so it holds option texts. listDataHeader is what the click handler indexes by position to set AptitudeExamActivity.selectedAnswer, and it is also what the restore check compares against AppGlobals.answerMap, so it holds option identifiers. The field strCorrectAnswer is assigned that same option identifier on click. It is then stored into answerMap, copied into studentAnswer, and compared with correctAns. So it is the option the student chose, not the correct one. questionName is the key under which the answer is stored, which makes it a question identifier.

The cause is naming that looks inherited from an expandable-list template, where "header" and "child" made sense, plus one outright wrong name. The strCorrectAnswer/correctAns pair is the worst part. Someone reading the comparison would think it compares two correct answers. I'll rename the fields to optionTexts, optionIds, chosenOptionId, questionId and correctAnswer, and rename the constructor parameters to match, including questionKey becoming questionId. I'm doing renames only, not restructuring. Merging the two maps into a single option object, or dropping the duplicate assignment to selectedAnswer and chosenOptionId, would change more than the naming problem needs. It could also alter behaviour that other code relies on.

I need to watch for collisions. The constructor already has a parameter called correctAnswer, and the field becomes correctAnswer too. The same happens with questionId, optionTexts and optionIds. Every assignment in the constructor uses this., so the field is still what gets set. Inside the anonymous click listener, every access to questionId, optionIds and correctAnswer is qualified with AptitudeExamAdapter.this, so a local or parameter with the same name cannot shadow the field there. The restore block uses this. explicitly as well. The public static chosenOptions map is not touched. The odd doubled replaceAll of the "Ans: " prefix is left as it is, because it is not part of the naming problem.

The sibling adapters share the vocabulary, so I'll rename them the same way to keep them consistent. In EtestExamAdapter, group becomes questionId and the two maps become optionTexts and optionIds. The last constructor parameter, subNo, is renamed to correctAnswer. Callers pass arguments by position, so a parameter rename should not break any call site, though the call sites probably deserve a look in case a local variable there has a misleading name too. AssessmentExamAdapter only needs its two maps renamed.

None of this changes values written to AppGlobals.answerMap, AppGlobals.dateList or AppGlobals.subjectList. It also leaves AptitudeExamActivity.questionStates, EtestExamActivity.statusArray, AssessmentExam.selectedOptionId and the answersStore call unchanged. The arguments to updateLanguageStatusWithMark stay in the same order with the same values.

A test should check that behaviour is identical. Clicking option N on a question should put optionIds[question][N] into answerMap under the question id. resultStatus should become "right" exactly when that id equals the correct answer, ignoring case, and "wrong" otherwise. Rebuilding the view should re-check the radio button whose option id matches the stored answer. getCount should match the number of option texts for the question at groupPos. A clean compile of all three adapters and their callers covers the rest.